Across the app's UI code, view visibility is set and compared with raw integers: 0, 4 and 8 in setVisibility calls and getVisibility checks. In the main activity observer this covers the activity banner layout, its indicator, the edit bar and the recent-play layout check. A reader has to remember that 0 means visible and 8 means gone, and some spots lean on comments to explain it. I want these to read as the named visibility states from the Android View API, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the observer shows or hides the banner layout and indicator with setVisibility(0) and setVisibility(8). The indicator is hidden when itemList has exactly one entry and shown otherwise. The edit bar is made visible and slid up only when getVisibility() == 8. The countdown logic re-queues message 10002 when tabIndex is 0 and recentPlayLayout's visibility is not 0. These magic numbers are correct but opaque. They are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The constants are compile-time ints, which means the generated code is the same.

I'm choosing the framework constants over a local helper such as a show/hide extension, or my own named ints. The constants are what any Android reader expects. They keep each call site shaped as it is now, and they let lint's visibility annotations check the arguments. I need to read the comparisons carefully. The check on recentPlayLayout is "!= 0", so it becomes "!= View.VISIBLE", not "== View.GONE". A layout that is INVISIBLE must still count as not visible. The same care applies to the ternaries elsewhere. In ForUContainerFragment the indicators use 4, which must become INVISIBLE and not GONE, because INVISIBLE keeps layout space.

The same substitution goes into the ForU container fragment, the callback holder and the my-list handler. There, comments that only spelled out "8 is GONE" or "0 is VISIBLE" become redundant and should be trimmed. Each file needs android.view.View imported. This file already uses View for the edit bar, and the others probably do too, but I'll confirm. No new tests are needed beyond the existing ones still passing, since the resulting values are the same. A grep for remaining setVisibility calls with literal arguments would show what is left to convert.